The upgrade dialog loads its banner image through calls with short, unclear names (`c.d.a.b_2.t`, `q`, `T`, `s0`) that hide what the code does. It should use the image-loading library's ordinary public API, so the code is readable and maintainable, and the banner should behave exactly as before.

In UpgradeDialogActivity, the banner `upgrade_banner` is filled by a chain on `UpgradeConfig.context`. It asks for a request manager, loads `info.imageUrl`, sets placeholder resource 2131231077, casts the result to `i_2` and puts it into the ImageView. Judging by the call shape, and by AppUtils now doing the same job through `Glide.with(...).load(...).placeholder(...).into(...)`, this is probably the Glide chain: `t` is `with`, `q` is `load`, `T` is `placeholder`, `s0` is `into`, and `i_2` is `RequestBuilder`.

I'll rewrite it as the named Glide chain, importing `Glide` and `RequestBuilder` in place of `c.d.a.i_2`. I'll keep the context, the URL and the numeric placeholder exactly as they are. AppRecoActivty gets the identical change, so the two screens stay consistent. The cast to `RequestBuilder` is probably unnecessary, but dropping it can wait. A test should confirm the banner still shows the placeholder and then the remote image.